The pickers and number pads want a light font weight, but the market font only offers regular, medium and bold, so they cannot ask for it. Callers should be able to name a light weight. Since no light typeface ships in the resources, it should fall back to the regular face for now.

MarketFont.Weight is an enum with three constants, REGULAR, MEDIUM and BOLD. Each constant pairs a display name with a raw resource for the upright face and one for the italic face. DEFAULT points at REGULAR. The pickers and pads need a light weight, but there is no constant for it and no square_sans_text light resource in raw. I'm adding a LIGHT constant named "Light" that reuses the regular and regular-italic resources. That gives callers a stable name now, and the mapping can be changed in one place if a real light face arrives. Aliasing it elsewhere at each call site would spread the workaround around, so the enum is the right spot. A short comment will explain the fallback.

Anything that switches over Weight, or parses weights by name from XML attributes or styles, probably needs a look so LIGHT is handled. A test should check that LIGHT resolves to the same resources as REGULAR, for both upright and italic, and that DEFAULT is still REGULAR.